The GIF-making dialog passes bare numbers where Android defines named constants: the show-state animations for the preview and bottom bar, and the frame-extraction option for video thumbnails. Readers cannot tell what 0 and 3 mean. Use the platform's named values instead, with identical behaviour.

Three calls in GifMakingDialog2 rely on bare numbers. ViewAnimUtils.setShowStateAnimation gets 0 for llPreScan and llBottomBar, which matches View.VISIBLE, so these calls reveal both views. VideoThumbHelper.shootVideoThumbInBackground gets 3 as its option argument, which matches MediaMetadataRetriever.OPTION_CLOSEST, meaning the exact frame nearest each timestamp rather than the nearest sync frame. Nothing is broken at runtime. The numbers just hide the intent and would quietly mean something different if someone misread them as, say, a duration or a count.

I swap in View.VISIBLE and MediaMetadataRetriever.OPTION_CLOSEST rather than defining local constants. The platform names are exactly what the helpers expect, so readers can look them up, and they add no new fields. The values are identical, so frame choice and animation behaviour stay the same. View is already used in this file, for example in tvProgressDesc.setVisibility(View.VISIBLE). I still need to check whether android.media.MediaMetadataRetriever is imported and add the import if not. No behavioural test is needed beyond making sure the file compiles.